After selecting files in a drive folder and tapping download, nothing in the folder list changes. The file rows show only their names, so the only way to see that a download was queued, or to stop it, is to open the separate download-tasks screen from the "more" menu. Each file row should show its own download task's state, with a cancel control beside it, as soon as the download is queued. Saving the network storage form should also leave the browser showing the saved drive, and a failed save should show its error on the form.

Right now the view model's download of a selection copies the selected files out of the shown state and calls CloudFileCleanup directly with graph.workScheduler, the drive id and nestId, inside runCatchingErrors. connectNetwork validates the form through ServiceRepository.validate, runs getOrLoad on IO, and clears serverState on success. On failure it writes errorMessageOf(e) into the form's error, and it rethrows CancellationException. Nothing here tells the list which files have tasks, and a successful save does not open the drive it just saved.

The row is where the missing piece shows. ListItemContent only calls ItemContent.row with the file and onSelect. I am changing it to look through the task list it is handed for a DownloadTask whose fileId and driveId match the row. It then renders UiHelpers.FolderScreen, which shows the task's state tagged "file-task-<fileId>" and a cancel tagged "file-cancel-<fileId>" wired to RemoveFileAction. To get there, the view model's two flows need to go through the existing helpers that already carry this work: ProxyListRefresher for the download of a selection, and ServerStateUpdater for saving the form. I would rather reuse them than grow more inline logic in the view model. The inline logic is what leaves the list and the form out of step with the jobs.

Those helpers read their inputs under their own names, so the view model and form have to answer to them. The form gets protocol, host, folder and editingId getters over type, address, path and connectionId. It also gets a copy(operationResult) that sets error. The view model gains database over repository, onboarding over graph, a serverSaved shared flow with one slot of extra buffer, setServer delegating to open, and errorMessageOf moved into a companion. A typealias makes AppContainer name the view model for the helpers. Small extensions cover the rest: cloudDrive over requireFileService, verifyAccount over getOrLoad, NetworkService.copy(token), session over the graph's downloader, and ComicDao.refreshNodes building CloudFileCleanup. I keep these thin and commented, so the helpers' vocabulary doesn't leak into the rest of the view model.

Some edge cases need care. nestId can be null at the top of a drive, so ProxyListRefresher's credentialId has to become nullable. The empty-selection early return stays before the launch. refreshNodes passes the ComicDao receiver where the old call passed graph.workScheduler. I still need to check that whatever the helper hands in is the same scheduler, or queued tasks may not reach the flow the rows read. The old save rethrew CancellationException. ServerStateUpdater must do the same and not turn a cancelled scope into a form error. It probably emits serverSaved and calls setServer after a successful save; I need to confirm it also clears serverState, as the old code did.

The row lookup takes the last matching task if several match; that is acceptable for one file. The ListItemContent constructor already receives a MutableState it names errorState. I am using it as the task list, so I need to check at the call site that this argument really carries the tasks and not an error.

For the test, CloudDriveJobsTest already clicks the file's item and "cloud-download-selected". Right after that it should find "file-task-<fileId>" before going on to the download-tasks screen. That pins down that the queued task reaches the row without leaving the folder. A further check could press the cancel node and expect the task node to go away, and a form test with bad credentials should still see the error on the form.